The shelf does not reliably remember where the user scrolled. The grid's scroll position should be saved when the shelf is left and restored on return. It should be kept in the app's shared persistent storage from common.base.app instead of the older common.core.app preference store.

The scroll position lives under the key "persistent_scroll_position_v1.0", and three places share it. CategoryFragment writes it in m, reads it in l, and ScrollRestoreTask reads it in restoreScrollPosition, all through common.core.app.PreferenceStore. The names d, l and m are unclear and probably do not match the Fragment lifecycle callbacks, so I am renaming them to onActivityCreated, onResume and onPause. I am also moving the storage to the new common.base.app.PersistentStore, which stores Gson JSON in a "persistent_store" SharedPreferences file and returns null for a missing key.

Every reader and the writer have to switch together. If ScrollRestoreTask kept the old store while the fragment used the new one, the task would read a stale value or nothing at all. So I am changing its import and swapping get for load, keeping the key string exactly the same. The null-to-0 fallback stays, so a first run, or a value saved by the old store, just restores to the top. I still need to check for other callers of PreferenceStore with this key. Tests should cover three things: an Integer written with put comes back from load, a missing key gives null, and the restore task falls back to position 0.